Morre food scales misbehave in two ways. First, notifications on the fff2 characteristic skip the Morre-specific handling and go straight to the generic Torre handling, so Morre-only fff2 responses are never processed. Second, during multi-user food history sync, if the last chunk arrives with an empty buffer, the sync is reported as empty and any earlier users' history already received is lost. Both should work correctly so Morre users get their full history.

Today `analyticalDataMorre` stores `deviceModel` and routes by characteristic UUID. fff1 goes to `protocoDataF1` and anything else to `protocoDataF3Morre`. For fff2, though, it calls `super.protocoDataF2`, which bypasses the `protocoDataF2` override in this class. Morre-specific fff2 codes are therefore never handled here. The fix is to call the override directly, since the override already hands codes it doesn't handle to the Torre handler, so nothing from the generic path is lost. I'm also updating the routing doc comment, which currently describes the bypass as intentional.

In history sync, the buffer is read and cleared before the status byte at `substring(6, 8)` is checked. Each user's block is stored in `historyList`, and status 00 means more users follow. The problem is the early exit. Whenever `dataHex` is empty, it fires `syncUserFoodHistoryEnd(true)` and `monitorHistoryEnd` even if earlier blocks are sitting in `historyList`. A final frame with nothing buffered then throws away all of them. I'm narrowing the exit so it applies only when both the buffer and `historyList` are empty.

With that change, an empty `dataHex` can now reach the code after the exit when `historyList` is non-empty. I still need to check that this code doesn't append an empty block to `historyList` or try to parse one. Tests should cover four cases: fff2 input reaching the override, and unknown codes still reaching Torre; a final empty frame after stored blocks, where every block gets parsed; and a fully empty sync, which should still end immediately.